Several test classes each carry their own copy of a helper that reads the text of the app's latest toast. These copies are duplicated and could drift apart. The tests should read toast text through one shared helper, so a change to the toast layout only needs fixing in one place.

HomeFragmentTest, GemsTest and AccountSteps each define a static toast() method. Each one asks ShadowToast for the latest toast and returns null when there is none. Otherwise it reads the TextView with id toast_text from the toast's view. Some account tests also import AccountSteps.toast statically. The three copies do the same work, so the lookup lives in three places. I want the single version to be a static toast() in the shared Screens helper in the com.renvelor.aiyo package. It should keep the same behaviour: return null when no toast has been shown, and otherwise return the text of toast_text.

With that in place, I drop the local toast() methods. I remove the ShadowToast imports that no longer serve a purpose, and in AccountSteps also the TextView and Toast imports. I update the class comment in AccountSteps so it no longer mentions toast text. Every caller switches to a static import of Screens.toast, including the account tests that used AccountSteps.toast. Anything else in HomeFragmentTest that uses TextView still needs a check before I touch that import. The existing toast assertions serve as the check that the moved helper still reads the same text.